The Robolectric tests for the fleet (tmsdg) and truck builds all run as the default app package. The app decides its service type from its package name, so a test such as TransportPlanTest has to force the type by writing to a static field before it starts. Each test package should instead run as the real build it stands for, so the app chooses its own service type.

Today TransportPlanTest runs under RobolectricTestRunner. The app is loaded from the default resource apk with the default package name. To make the main screen act like the fleet build, the test sets PathPointInfo.m_nServiceType = 20 by hand in mainScreenAuthorisedByFleetApp. That skips the code path that works out the service type from the package name, so a bug in that mapping would go unseen. The truck tests have the same gap. I plan a runner that subclasses RobolectricTestRunner and overrides getBuildSystemApiProperties. It maps the test class's package from biz.velmeno.anavi.* to biz.velmeno.auto.* and points android_resource_apk at a per-build resources apk. pom.xml has to produce those apks with the manifest package renamed. With that in place, the static assignment and the PathPointInfo import can go, and TruckConsentTest and TruckDrivingHabitTest switch runners too.

One edge case is the launcher lookup in StartLauncher. It matches activity names against app.getPackageName(), which will now be biz.velmeno.auto.*, while the activity classes keep their Java package. It should match on StartLauncher's own package instead. The test should show that the fleet main screen still gets authorised when only the package name sets the service type. It should also show that the truck tests run as the truck build.